Screens that switch between content, error, empty and loading views pass bare integers (0, 1, 2, 3) to the multi-state view. HotWorkingApprovedFlowFragment does this, and so do several other activities and fragments. Readers have to remember which number means which state, and comments like "state 1 is the error view" or "states: 0 content, 1 error, 2 empty, 3 loading" are repeated only to explain them. A wrong digit would still compile and show the wrong view. The state switches should say plainly which view they mean, with no change in behaviour.

In HotWorkingApprovedFlowFragment, update() clears the list and calls setViewState(3) for loading. If taskId is present, it calls cleanPutStorageList. A stale response (seq != requestSeq) is dropped. After that, an empty result sets state 2, a non-empty one sets state 0, and failures go through setErrorMsg, which sets state 1. A missing taskId ends the refresh and sets state 2. The meaning of each number lives only in comments, and similar comments are repeated across the screens.

I'll swap each literal for the named constant on MultiStateView that matches it: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Before doing that, I need to check that these constants exist and hold 3, 2, 0 and 1. Otherwise the refactor would quietly change which view appears. A local enum or per-class constants are the other option, but they would just repeat the mapping in every screen. The view's own constants keep one source of truth.

Scope matters. I'm only touching setViewState calls. The getView(1) lookups for the error layout stay as they are in this pass, so the error view is still fetched by index. The request-sequence guard and the list clearing also stay unchanged. The same substitution is needed in the sibling screens that use the same pattern: HotWorkingApprovedAllFragment, HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, CleanInventoryFragment and InspectionManagementRecordDetailActivity, plus probably others. A test should pin down that the loading, empty, content and error paths, including the empty-taskId branch, still end up in the same view as before.